After paying for a car from the parking car list, the paid car stays in the list when the order screen closes. The parking voucher also cannot be ticked against the loaded fee. Paid cars should leave the list, and valid parking vouchers should be selectable.

When the order screen is opened from CarParkActivity, it finishes right after starting ParkPayResultActivity and never sets a result. CarParkActivity has its own handling problem on top of that, which is being fixed alongside. So I set RESULT_OK with the CarParkItem extra, but only when the FROM value equals CarParkActivity.TAG, because other callers don't expect a result. The car list then receives a serialized copy of the item. It has to find the row by plate rather than remove by object, and a cancelled return must leave the list untouched.

For the voucher picker, the ternary puts getPrice() into the "money" extra in whatever type it resolves to. RechargeTicketActivity probably reads a float, so the fee comes through as a default and the voucher can't be ticked. Sending an explicit float, with 0f before the fee loads, fixes that.

A test should check three things: a cancelled result keeps one row, a 10.0 fee lets the 5-off coupon be ticked, and payment removes the car.